The tutorial mission test, like the other full-game tests, leaves combat outcomes to the game's time-seeded randomness. Runs can therefore play out differently and the test can become flaky. Fights should resolve the same way on every run so the test's assertions hold reliably.

TutorialMissionTest starts mission 0 on EASY and waits for the DialogScene. It then takes the Game from the InGameScene and asserts the play mode, the page count, and the units at known positions. Any fighting afterwards draws from the game's time-seeded combat randomness, so results can change from run to run. The CampaignMissionTest and SkirmishVictoryTest have the same exposure. The shared Assault helper is getting a fixTheDraws method. It registers an untimed TurnRule whose check reseeds g.combat through onTurnStart whenever round*16 + positionInTurn + 1 changes. Each turn's draws then depend only on round and seat.

For this test I call it right after fetching the game, before the assertions and before any turn is played, so the first turn is already covered. Putting it before the asserts also does no harm, since the rule only reseeds combat and always returns false. A check worth having is that the tutorial reaches the same outcome on repeated runs.